Many screens still cast every findViewById result to its view type, even though the lookup already returns the type of the field or variable it is assigned to. Tooling flags these as redundant casts, and they clutter the code. They should go everywhere, with no change in behaviour.

In GalleryViewPager.onCreate, viewPager and tabLayout are assigned from findViewById with explicit (ViewPager) and (TabLayout) casts. The same pattern runs through the downloader activities, SettingFragment and ProgressFragment, including view.findViewById calls inside fragments. findViewById on AppCompatActivity and on View is generic, so the declared type of the target drives inference and the casts add nothing. I'm dropping them rather than suppressing the lint warning, because the warning is right and this is purely cleanup.

The one edge case is a call whose result isn't assigned to a typed target, such as one passed straight into a method or chained. There the cast may still be needed for inference, so I'll check each call site rather than strip blindly. Everything here assigns to typed fields or locals, so a clean compile is the real test. The runtime behaviour is unchanged: a type mismatch still throws ClassCastException at the assignment.